The Hilt wiring for the call-rating screen uses unclear, inconsistent names. Its context-available listener does not use the androidx callback name and signature, and it calls a generic `inject` method. The call screens should share one consistent contract, so the code compiles against the real interfaces and injection runs when the activity's context becomes available.

Right now the listener that `Hilt_CallRatingActivity` registers overrides a method called `a` that takes a `ComponentActivity`. The androidx `OnContextAvailableListener` contract is `onContextAvailable(Context)`, so this method probably doesn't implement the interface callback at all, which would mean injection might never be triggered. The body checks `owner.injected`, sets it to true, casts `generatedComponent()` to `CallRatingActivity_GeneratedInjector`, and calls `inject`. I'll rename the method to the real callback and widen the parameter to `Context`. The body never reads that parameter, so it doesn't matter. I'll keep the rule that the flag is set before injecting, so a repeated callback still won't inject twice.

The injector interface is being renamed to `injectCallRatingActivity`, so the call here has to use that name. I'll follow the same pattern in the audio and video call listeners, the services, and the receiver, so the injector naming is uniform. A test should launch the activity and check that its fields are injected. It should also fire the listener twice and confirm that injection happens only once.